The "mine" tab fragment uses names that say nothing about what they do. Its factory is called newFragments, the four EventBus handlers are eve1 through eve4, and the method that binds the click listeners is initdats. Anyone reading or debugging payment, auto-login or account-deletion refreshes has to open each body to learn which event it handles. The names should state their purpose and follow the usual Android and Kotlin conventions. Behaviour must not change, and the rest of the app, including the main screen's tab setup, must keep working.

Today MineNewFragment has a companion factory, newFragments, that just returns a new instance. It has four @Subscribe(threadMode = ThreadMode.MAIN) methods. eve1 takes a nullable PayResultEvent and swallows exceptions. eve2 takes a PayEvent and calls updateData when it succeeded. eve3 refreshes on a successful AutoLoginEvent. eve4 hides the load dialog and then handles a DeleteUserEvent. A private initdats binds the click listeners, and the overridden initData calls it. None of these names tell the reader anything, and the same eve1–eve4 pattern is in SettingActivity too, so I want to rename both consistently.

The new names are newInstance, onPayResultEvent, onPayEvent, onAutoLoginEvent, onDeleteUserEvent and initClickListeners. newInstance is the standard fragment factory name. The main screen already calls PicRecordFragment.newInstance, so MineNewFragment and MainFragment should match it. I'm not merging initClickListeners into initData. The doc comment on initData says listeners are bound once and visibility is handled in updateData, and keeping a named helper preserves that split. Renaming the subscribers is safe with EventBus because it looks handlers up by the annotation and the parameter type, not by method name. One thing still needs checking: if the build uses an EventBus subscriber index, it has to be regenerated. I also have to confirm there's no reflection on the old names and no ProGuard keep rule listing them.

Other call sites have to change with this. MainActivity's viewPagerSet calls MineNewFragment.newFragments() and MainFragment.newFragments(). The comment in SettingActivity that points at eve4 needs updating too. A grep for the old names should come back empty. I'll test by hand: after a pay result, a PayEvent, an auto-login and a delete-user event, the fragment should still refresh, and the load dialog should still be hidden whether the delete succeeded or failed.